When the new-install test walks from the splash screen to the farmer details form, it prints nothing about what each screen displays. We want it to print each screen's visible text, as the README's start command does, so a reader can see the flow without a device. Empty input fields should show their hints.

Right now newInstallReachesTheFarmerDetailsForm builds SplashActivity, checks the permission request, grants POST_NOTIFICATIONS and follows to InsertFarmerDetailActivity, all silently. AppTest already has screenText, which walks the view tree and collects the text of TextViews with non-empty text, in layout order. It skips empty fields, so an unfilled form would print almost nothing. I'll add a protected static show(Activity) to AppTest. It prints a header with the activity's simple class name, then screenText of the decor view. In collect, a TextView with empty text but a non-null hint will be emitted as the hint in brackets. That keeps hints distinct from real values.

In the test I call show on the splash right after setup, and on the form right after follow, before fill, so the hints appear. Output goes to stdout and nothing is asserted on it, so the existing assertions stay as they are. Any other test that compares against screenText probably needs a look, since empty fields with hints now add lines.